The camera capture code posts to the activity's handler using bare numbers: 0, 1, 4, 5, 6 and 7 for the camera handler, and 1 and 2 for the QR capture handler. Nobody can tell from a call site what a message does without opening the handler's switch, and the doc comments have to say "message 5" or "message 7" as well. I want every sender to name the message it means, with the comments matching. Behaviour must not change: each message must arrive with the same code and the same payload as it does today.

Today the photo upload path talks to CameraCaptureActivity.cameraHandler with raw integers. When the snapshot POST succeeds, it records the photo info, sends empty message 5, and then calls uploadPhoto. When it fails, it hands the file to uploadAndDeleteFile and sends message 1 with the HTTP status code as obj. The upload task sends 6 with a string resource id for the "uploading", "upload error" and "resource expired" toasts, and 7 with the built file name when resultCode is "1". The renderer sends 0 with the SurfaceTexture and 4 once recording passes 180000 ms. The comments repeat the numbers, so they describe nothing a reader can act on.

The root problem is that the meaning of each code lives only inside the handler's switch. Senders in several classes have to agree on those numbers by convention. A typo such as 6 for 7 would compile and fail silently. I am replacing each literal with a named constant on CameraCaptureActivity.CameraHandler: MSG_SET_SURFACE_TEXTURE, VIDEO_MAX_TIMES, FINISH_ACTIVITY, REMOVE_FOCUS_VIEW, DISPLAY_TOAST and PHOTO_REVIEW. In the QR flow I am doing the same with CaptureActivityHandler.SCAN and SHOW_MESSAGE. I am keeping the static constants on the handler classes rather than an enum or a separate constants class. Message.what is an int, so an enum would need mapping back and forth. Putting the names next to the switch that consumes them keeps sender and receiver in one place.

The key requirement is that each name resolves to exactly the old number. The replacements are REMOVE_FOCUS_VIEW for 5, VIDEO_MAX_TIMES for 1, DISPLAY_TOAST for 6, PHOTO_REVIEW for 7, MSG_SET_SURFACE_TEXTURE for 0, FINISH_ACTIVITY for 4, SHOW_MESSAGE for 2 and SCAN for 1. I still need to check the handler switches to confirm each constant's value and that the case bodies use the same names. Some names read oddly at the call site. VIDEO_MAX_TIMES, for instance, is what the upload failure sends along with a status code. I am keeping whatever the handler calls that code and not renaming cases now, since a rename would mean reviewing what the handler does with obj.

The payloads and ordering stay as they are. In onSuccess the order is still uploadPhotoInfo, then the message, then uploadPhoto on the callback thread. The failure path still guards on cameraHandler being non-null, and the success path and the upload task still do not. The early return when activityRef is cleared stays before the PHOTO_REVIEW send. The renderer still sends FINISH_ACTIVITY on every frame past three minutes, and the comment says so. I am only updating the comments to use the names.

Other senders need the same treatment: the renderer's SurfaceTexture hand-off and time limit, and the CaptureActivity scan retry and error messages. One send in CaptureActivity goes through messageHandler with a literal 1 and captureHandler as the target. I am leaving it alone here because I have not checked which handler's codes it follows, so it still needs a look. I should also search the project for any remaining literal sendEmptyMessage or Message.obtain calls aimed at these handlers.

A test should pin the constant values to their current integers, so a later reordering cannot silently change behaviour. It should also check that each path delivers the expected what and obj. That covers REMOVE_FOCUS_VIEW on success, VIDEO_MAX_TIMES carrying the status code on failure, DISPLAY_TOAST with each of the three string ids, and PHOTO_REVIEW carrying file_name only when the activity reference is still live.